In the edit screen, the non-cancelable progress indicator can stay on screen after the parser finishes. A dismiss signal that arrives before the show has run leaves the indicator covering the editor and blocking input. The indicator must close whenever processing completes.

The handler's callback receives an integer. On 0 it pauses the preview with sceneManager.previewPause() and calls showProgressWithMessageCancelable(false, ""). On 1 it calls dismissProgress() directly. The parser posts the show to the main thread. If the dismiss runs right away, off the main thread or simply first, it can land before the posted show. That dismiss has nothing to close, and the show that follows stays up for good. My fix is to route the dismiss through activity.runOnUiThread(activity::dismissProgress). When called off the main thread, that queues it on the main thread behind the earlier post. The show then comes first and the dismiss closes it. I update the comment to state that ordering. I probably don't need to change the 0 branch. The existing guard for destroyed or finishing activities stays, and values other than 0 and 1 are still ignored.

A test should send 0 and then 1 and check that the editor's views come back into view and are not covered by the progress window. To make a failure clear, the shared test helper Screens.shown should report what covers a view when it fails: a started screen that no one took, or the title, owner, text and window order of the covering window. That message should make a leftover progress dialog easy to spot.